The competitor analysis wizard needs two behaviours that are not reliably covered yet. First, a user should be able to select a factor's weight and nudge it with the up and down arrow keys. Each step should change the weight by one, the matching value cells should recalculate from the ratings straight away, and Save Table should write the new weights and values back to the table. Second, starting the wizard on its own as a demo should show its up and down icons as real images and show the help text. Both need to keep working as the wizard changes.

The wizard builds one row per factor. The weight is an editable PlanITNumberField, and each company column has a rating and a derived value. The value fields are probably the non-editable number fields, so a test can pick out the weights by keeping only the editable ones. Judging by the frame test's "down and up of each company", each company gets up and down icon buttons for its rating. Keyboard adjustment of the weight itself is the behaviour I want pinned down, and saving has to carry the recalculated values back into the JTable.

For the keyboard test I'd rather not rely on a focused window or a Robot, since that is fragile headless and on the build machine. I'll call the component's registered KeyListeners directly with a KEY_PRESSED event for VK_UP or VK_DOWN. This checks the listener logic, not AWT focus routing, and that is the part I own. The table I build by hand has Price at weight 20 and rating 4, and Quality at weight 80 and rating 2. After one up on Price and one down on Quality, I expect "21" and "84", then "79" and "158". The values are strings because that is what the DefaultTableModel already holds. These figures also pin the rule that value is rating times weight, and that the arrows move by exactly one. I set PlanITCompetitorWizzard.FileSeperator to "/" before constructing, because the wizard probably uses it when it resolves resources.

The demo start is a separate concern. main() should open a visible wizard, and I locate it by scanning Window.getWindows() for a visible PlanITCompetitorWizzard. I reset FileSeperator to null first, so the demo path has to set up whatever it needs on its own. It is not enough for the icon buttons to exist. An ImageIcon whose image failed to load has a width of -1, so I count only icons whose getIconWidth() is greater than 0. I expect 4, which would be up and down for each of the demo's two companies; I still need to confirm the demo really has two. The help pane is a JEditorPane, and its text should contain "key factors for success".

Edge cases: the windows must be disposed inside the EDT block, or they leak into other tests that also scan Window.getWindows(). The frame test in particular finds the wizard that way. Because FileSeperator is static and shared, each test sets it explicitly instead of depending on the order the tests run in.

Elsewhere, the frame test now drives the same icon buttons through the full application flow and expects Save Table to write back there too. If the wizard's layout or button order changes, that test's skip(3) will need updating as well.